The file selector's adapter and action handler refer to activity and connector properties by names that no longer match the activity (for example showBackups, showDotFiles, onlyText, connectorLabel, title, protocol). The code should build again and behave as before, with the backup, hidden-file and text-only toggles still filtering the list.

Right now the adapter's applyFilter reads activity.showBackups and activity.showDotFiles. The action handler already sets targetActivity.showBackup and showHidden, and it also uses onlyText, connectorLabel and a connector's title and protocol. The activity and connector classes use showBackup, showHidden, textOnly, storageNameView, displayName and prefix, probably after a rename elsewhere. So these references are stale. I'll point them at the current names and keep the filter logic as it is: "~" backups are dropped unless showBackup is set, and dot files are dropped unless showHidden is set, with ".." always kept.

The adapter's refresh() only calls applyFilter. I'll remove it and have the three toggle branches call applyFilter directly, so there is one entry point. Other callers of refresh still need a check. The extension filter references textOnly, and that should be confirmed too. A test should toggle each preference and confirm that "~" files, dot files (but not "..") and non-text files appear or disappear as expected.